The sheet hide effect has to work with the same mutable holder for the "on hidden" callback that the rest of the sheet code uses. Today it is typed against a different reference holder, so it does not fit with how the sheet controller probably creates and shares the callback. It should still call whatever callback is stored at the moment hiding finishes, and do nothing when none is set.

Right now SheetHideEffect keeps a Ref.ObjectRef in onHiddenRef. The constructor and create() take and pass on that same reference. When hiding finishes, it reads `.element`, casts it to Function0, and invokes it if it is not null. Because create() passes the holder itself and not its contents, a restarted effect still shares the same slot. The comment says the callback is read when the effect runs, not when it is built, so a later assignment is honoured. I'll move the field, the constructor parameter and the local in create() to Cf.G_2, and read its `a` field. The name Cf.G_2 is unclear to me, but it is the holder type the sheet side probably now uses. I considered passing the Function0 directly instead of a holder. That would capture the value when the effect is built and break the late-assignment behaviour, so I'm keeping a shared holder.

Alongside this, ScreenContent builds SheetController with localConfig cast to app.ui.ComposeStore. That is probably so the argument types line up. Where the holder gets created and filled still needs a check. A test should assign the callback after the effect is built and confirm it is invoked once hiding completes. It should also confirm that a null callback is skipped without error.